The dynamic config property index exposes more query methods than callers use: a name-existence check, a list of all property names, and a set of accepted property names. Related leftovers also exist elsewhere, such as an unused "everything" search filter factory and extra rule-violation constructor/configuration data. Trim these unused API surfaces so the interface stays minimal and easier to maintain.

Today DynamicConfigPropertyIndexImpl backs its index with a map and offers hasProperty (a containsKey check), getPropertyNames (a copy of the key set into an ArrayList), and getAcceptedPropertyNames (keys filtered through isAccepted into a LinkedHashSet). Callers that matter probably get by with getProperty returning null for unknown names, isAccepted, and getAcceptedPropertyDefs, so these three extras are dead weight. I'd rather drop them from the DynamicConfigPropertyIndex interface than keep them as default methods, since keeping them only invites new dependents on redundant views of the same data.

Removing them from the interface means the implementation loses its overrides and the now-unused ArrayList, LinkedHashSet and Set imports, and the client proxy class must drop its delegating methods and its Set import too, or it won't compile. I still need to search for any remaining callers before removing them. In the same sweep I'm removing SearchFilter.ofEverything and simplifying RuleViolationException to a single constructor without ruleConfiguration. Tests should just confirm the remaining methods behave as before: isAccepted for unknown names and getAcceptedPropertyDefs filtering.